The AirPlay command handler still refers to the helper and audio types that existed before the AirPlay engine moved into the player controller. As a result it no longer fits the rest of the receiver. Sender volume changes, sender statistics and pairing go through this handler, so it needs to work against the current output, sink, renderer, log and sender-info types. Behaviour should not change: volume still maps -30..0 dB onto 0..1 and clamps, and a new pairing still replaces any stored device with the same key or id.

The handler has three jobs. For a volume command it maps the sender's dB value onto 0..1 with (volume + 30) / 30 and clamps it through Ranges.clamp. It then sets a linear volume on output.track under output.lock, on the track of an AudioSink, and on an AudioRendererSafe. For sender info it casts the argument to ReceiverInfo. For pairing it logs through Logger.instance, filters the stored devices under the registry lock, and appends the new device with ListUtil.withItem. Those names belong to the layout from before AirPlay was folded into PlayerController. The controller now owns a Renderer and a DeviceRegistry, and logging goes through AppLog.INSTANCE, as the poller already does.

I am renaming the references rather than adding shims that keep the old names alive. The output's track field becomes audioTrack and the sink type becomes PcmSink. The renderer is typed as Renderer and the sender payload as SenderStats. For the two small helpers, the project already pulls in the Kotlin runtime, since the controller uses kotlinx.coroutines. So I use RangesKt.coerceIn and CollectionsKt.plus from the stdlib instead of keeping private copies. I pass coerceIn float bounds, 0f and 1f, so the float overload is chosen. plus returns a new list and does not mutate `updated`, so reassigning it keeps today's copy-then-write behaviour inside the lock.

The edge cases stay as they are. A dB value below -30 clamps to 0 and one above 0 clamps to 1. The sink track's setVolume failures are still swallowed so the renderer still gets its volume. A null sender-info or device argument still throws through getClass(). I still need to check that SenderStats and PcmSink expose the members the rest of this handler reads. I also need to check whether the old helper classes have other users before anyone deletes them.

A test should pin down the volume mapping: -15 dB gives 0.5, and values outside the range clamp to 0 and 1. It should check that pairing a device whose public key matches a stored one, or whose non-empty id matches, replaces that entry rather than duplicating it. It should check that an unrelated device is appended to the end. It should also check that the "Paired with" log line is still written.